The addresses list view's beginFragmentTransaction override returns a type with an unclear short name (v0) that no longer matches the view contract. The contract now returns a FragmentManager, so the list view must match it to compile and keep fragment restoring working.

Today AddressesListView imports androidx.fragment.app.v0 and declares beginFragmentTransaction as returning v0. The body just delegates to r.V(this, fragment). The contract it implements, AddressesFloxViewContract, is being moved to readable androidx types: it now extends LifecycleOwner and declares beginFragmentTransaction as returning FragmentManager. AddressesFloxFlow's restore path also reads ?.fragments off the result, which is a FragmentManager property. With v0 left in place, the override no longer matches the interface, so I retype the return value and swap the import to FragmentManager.

I keep the body as is. I still need to check that r.V, whose name is unclear, really yields a FragmentManager and not a transaction. If it does not, this override breaks the restore walk. A test should confirm that beginFragmentTransaction on this view returns a manager whose fragments list includes the FloxFragments, so restoreFlow can find them. The contract's doc comment still describes the return value as a transaction and mentions [v0], so that probably needs a look as well.